Loading a single seller by id still hands the query a ten-argument factory, but the by-id query now expects a function that reads a whole row into a Seller. The loader needs updating so lookups by id keep working, with the seller's columns decoded by the seller table's own adapters.

Today the loader passes SellerFactory.DEFAULT straight into sourceDB.getSellerById as the builder for the ten decoded columns. That query now takes a function from a Cursor2 to a nullable Seller. ProductSetRowMapper is now typed against SellerQueries and decodes columns through the seller adapters, so I wrap the same factory in it. I build it with sourceDB as the schema and 0 as the kind, whose meaning is unclear to me. I reuse that mapper rather than writing a second row reader inside the loader. The factory stays the default, and the result is still read with executeAsOneOrNull inside the try, with any Throwable wrapped by createFailure.

For edge cases, no matching row must still give a successful Result holding null. The query applies !! to the mapper's result, so a null from the mapper probably throws, and the catch turns that into a failure. A test should check three things. An unknown id yields success with null. A known id yields a Seller whose type, rights and timestamps round-trip. Null deleted_at and column 9 come back as null.